A subclass of the new-mail compose fragment needs to refresh the attachments area and check whether the draft has attachments, using the fragment's own behaviour rather than a copy. Today those helpers are private, so a specialised compose screen cannot use them or customise them.

NewMailFragment keeps refreshAttachments and hasAttachments private. refreshAttachments works out a visibility value from hasAttachmentsOrMoney and builds a list of MailAttacheEntry from attachmentsEditor. hasAttachments simply checks getAttachmentsCount() > 0. Some other compose screen, probably a subclass added elsewhere in this work, needs to call these or override them, and private methods block that. I could copy the logic into the subclass, but that splits the rules on attachment visibility across two places. Making them public would expose internal UI state to everything. Protected is the narrowest access that lets a subclass use and override them.

The cost is that these methods become override points. Calls inside NewMailFragment, such as hasAttachmentsOrMoney calling hasAttachments, will now dispatch to an override, so a subclass changes the base fragment's behaviour too. That is probably the intent, but the call sites still need a look. A test should check that a subclass override of hasAttachments affects what the attachments view's visibility becomes after refreshAttachments.